The keyed lookup maps of question data (episodes, notes, question cards, question meta, id-name lists) are typed as IdNameMap, yet the type has nothing to do with IdName. Its lookup call returns an observable rather than a plain value, which also misleads readers. The type should be renamed to say what it is: a general keyed store of data. Every provider, component and consumer should use the new name consistently.

EpisodeMapProvider calls QuestionIdNameApi.createEpisodeMap with the current RequestParams on every get(). It runs the result through checkNotNull and caches nothing. Its declared type is IdNameMap<Long, Map<Integer, Episode>>. The same wrapper type is used for notes, question cards, question meta and List<IdName> values. Consumers like EpisodeMemberSection call get(courseId) and then observe the result. So "IdNameMap" describes neither the contents nor how it behaves. I'm renaming the type to DataMap and the lookup to observe(key), so the call site reads as subscribing.

In this provider only the generic type changes: the implemented InstanceFactory type, get(), and provideEpisodes. The API call and the null check stay as they are. Every other user of the type has to change with it: NoteStoreFactory, the Provider/ecd fields in SolutionComponents, ExerciseComponent2, PracticeComponent and SolutionComponent2, and EpisodeMemberSection's constructor and loadEpisodes. The QuestionIdNameApi methods probably need their return types updated too, which I still need to check. This is a rename with no behavior change, so the tests are mostly compilation. A useful test would pin that provideEpisodes still returns the API's non-null map for given params, and that EpisodeMemberSection still receives episodes through observe(courseId).